The auto-generated gatekeeper provider for the paginated digital goods flag now lives in the annotations package, next to the IsPaginatedDigitalGoodsEnabled annotation, instead of the feed module package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location.

This file imports the IsPaginatedDigitalGoodsEnabled annotation from com.facebook.feed.annotations. It imports TriState_IsPaginatedDigitalGoodsEnabledGatekeeperAutoProvider from com.facebook.feed.module. The provider class has moved into the annotations package, so the old import no longer resolves. The simplest fix is to change the import's package and leave the class name and everything that uses it alone. The alternative would be to keep a forwarding class in the module package, but that only adds a second copy of the provider to maintain, so I don't want it.

Any other file that imports the provider from com.facebook.feed.module also needs the same one-line change, and a search of the project should find them. The real test is that the project builds and that the gatekeeper binding still gives this class its TriState value. A bad binding would probably only fail when injection runs, not at compile time, so an injection-level check is worth doing.